MessageRepoFileInfo carries getters for its id, filename and create date that the app code probably never reads, and they are being trimmed. The repository test for MessageDBFileRepo reads results through those getters, so it would no longer compile. It should keep checking the stored filename, create date and descending order without them.

Right now the test stores two files, fetches b with getFileById and asserts "b.jpg" through getFilename and 2000 ms through getCreateDate().getTime(). It then checks that getFileByOrder with DECENDING returns b before a, again through getFilename. With getId, getFilename and getCreateDate gone, only the setters and the record's getContentValues remain. getContentValues is probably the same view the repository uses to write rows, so asserting on it checks what actually goes into the store rather than a convenience accessor. I could put the getters back for the test's sake, but that keeps dead public surface alive just for one test.

So I read the "filename" and "createDate" keys from the ContentValues and import android.content.ContentValues. The create date comes back through getAsString as "2000", which assumes it is stored as epoch milliseconds. That format still needs a look in getContentValues. The count and delete assertions stay as they are. The ordering check should still prove newest-first by filename.